The adapter's backing list is named `strList` in CustomEventAdapter, which suggests it holds strings. It actually holds mixed item objects: image blocks, scroll controllers, product pairs, titles and Boolean spacers. The misleading name makes the adapter harder to read and maintain, so it should clearly describe what the list contains.

CustomEventAdapter keeps a List<Object> field called strList, sets it in the constructor from a parameter of the same name, and uses it in getCount and getItem. The class comment says the entries are heterogeneous: double or four-image blocks, a scroll controller, product pairs, titles, or a Boolean spacer. A "str" prefix wrongly hints at strings, and anyone reading getView or the type-dispatch logic could be misled. I'm renaming the field and the constructor parameter to itemList, which matches the adapter's getItem vocabulary. I'm keeping the type as List<Object> and not introducing a typed wrapper, because that would be a much larger refactor of the view-type handling.

Behaviour must stay identical. The constructor signature changes only in its parameter name, so callers are unaffected. I still need to check that every remaining reference to strList further down the file, probably in getView or getItemViewType, is updated, or the file won't compile. No new test is needed beyond confirming the build and that the item count and positions are unchanged.